The walker class no longer builds against the shared code it depends on. The base class and the shared helpers now use different names for the sprite height, the mirror flags, the wait counter, the on-screen rectangle test and the random-number call, but this class still uses the old names. Please bring it in line with those names so the project compiles again. Walkers must behave exactly as before: the same culling of partly visible sprites, mirroring only when facing direction 3, a pause of three ticks, and a random choice between the two target points.

Right now the walker sets a sprite height of 43 in its constructor. In its draw code it tests the rectangle from the sprite's top down to its shadow against the screen, using a helper on Util. It clears both flip flags, sets the horizontal one when direction is 3, and passes that flag to Cartoon.drawFrame. In the wander logic, state 1 counts waitTicks up to 3, then picks a new targetIndex with Util.randomValue() % 2. State 2 resets the counter when the target is reached. All of these names belong to the base PathMover or to shared helpers, and those have since been renamed. Hero already uses flagF for the same 43 value, flagDo for the same three-tick counter, and Util.randomInt for random numbers, so the walker is the one left behind.

I will keep this to a pure rename and change no logic. spriteHeight becomes flagF. flipped and flippedVertical become mirrored and mirroredVertically. waitTicks becomes flagDo. The rectangle test moves to TileMap.rectsOverlap, with the same eight arguments in the same order. Util.randomValue() becomes Util.randomInt(). Some of the new names, like flagF and flagDo, are unclear. I could add local aliases or accessors in the walker to keep the clearer names, but then this class would drift from Hero and the base class. Matching the shared fields directly is simpler.

Some things need checking rather than assuming. Hero calls randomInt with a bound, and I use the no-argument form, so I need to confirm that overload exists. If it can return negatives, % 2 can give -1, so I also need to confirm that the old randomValue had the same sign behaviour, or targetIndex could go out of range. I need to confirm that rectsOverlap has the same signature and meaning, and the same strict or inclusive edges, as the old isOnScreen, so that sprites at the screen edge are culled the same way. Any other subclass of PathMover that still uses the old field names will need the same update.

A test should check four things. A walker that straddles the screen edge is still drawn. Direction 3, and only direction 3, draws mirrored. The walker waits exactly three ticks in state 1 before it switches to state 2. targetIndex always stays 0 or 1.